The click and load-more dispatcher is wired to in-house callback types (LoadMoreCallback, ItemChildClickCallback, ItemClickCallback, RefreshContainer) rather than the listener interfaces of the refresh layout and adapter libraries the screens actually use. It should plug straight into the SmartRefresh and BaseRecyclerViewAdapter listener APIs so the dynamic list's load-more and item clicks keep working without wrapper types.

DispatchingClickListener implements LoadMoreCallback, ItemChildClickCallback and ItemClickCallback, and its onLoadMore receives a RefreshContainer. It switches on mode and casts target, for example to DynamicListFragment when mode is 0. The refresh dispatcher in the same package is moving to the library's OnRefreshListener with a RefreshLayout parameter. It also now calls setEnableLoadMore(true) on srl, where it used to call an unclear u(true). So this class should move the same way. Otherwise load-more would still expect the old container type and would no longer match what the fragment registers. I'll implement OnLoadMoreListener, OnItemChildClickListener and OnItemClickListener directly and change the onLoadMore parameter to RefreshLayout, keeping the parameter name and the mode dispatch as they are.

The item-click and item-child-click overrides probably need their signatures checked against the chad listener interfaces, since parameter types may differ. The registration sites in the fragments and adapters still need a look so they pass this object as the library listener. A test should confirm that, with mode 0, a load-more from the refresh layout reaches DynamicListFragment, and that item clicks are still routed by mode.